The post-info tab test for the oldest version only checks that a guest who picks "出租房屋" is sent to the house site's login screen. The test then moves on to the help form. Nothing covers what happens after that login: whether a user who signs in on the house login screen can come back, pick "出租房屋" again and actually reach the house-rental form. The whole house-posting path, from guest to posting form, should be exercised in its own test. A broken login hand-off would then show up, instead of only the redirect being verified.

Today the existing post-info test opens MainTabs_PostInfo with viewType "-1" and picks "出租房屋". It grabs the next started activity through shadowOf on the application and asserts that its component is LoginActivity. That is the whole house check. The test never starts the login screen, never signs in and never returns to the tab. The test then goes on to the help form, so the redirect check is mixed into an unrelated flow.

I want the house path as its own test. I'll take the redirect out of the help-form test so that test only covers the help form. The new test starts the server, opens the tab the same way and picks "出租房屋". It gets the LoginActivity through AppRun.next(). That hands me a live activity I can drive, which the shadowOf intent check could not do. Once the shadowOf check is gone, its import goes too. I'll import LoginActivity directly rather than use the fully qualified name, and bring in waitFor from OldSteps.

On the login screen I wait for "房产登录" so I know it is the house login and not the general one. I fill login_username and login_pwd with a house account, "西施故里" and "123456", and press login_login_btn. I expect a confirmation dialog, so I press its positive button through alert(). Then I wait until the login activity is finishing. The server fixture probably has to know this account; I still need to check that it answers the house login. The error message other tests rely on also changes in this round ("用户名或密码错误"), so the login responses are probably being reworked alongside.

Back on the tab, I pick "出租房屋" again. This time the test should pin down that the guest is no longer redirected. post_rent_view becomes shown, and the heading "发布房屋出租信息" appears. Waiting on both the view's visibility and the text guards against the view existing but being empty. One edge to watch is whether the tab keeps its state across the login round trip, or whether the second pick starts another login.